The map view models don't match what the managers actually publish. The map theme, style, colours and view scope, the selected territory, region and city, and the map pointer can all be empty, for example before themes finish downloading or when nothing is selected. Yet the view models declare them as never empty. The saved memory markers are the reverse: declared as possibly missing when they always hold a list. The exposed types should say truthfully when a value may be absent, so screens handle that case instead of crashing or not building.

In MapViewModel, each exposed LiveData is assigned straight from a manager. The class doc says it adds no transformation or caching. mapState, mapStyle, mapColors, markedTerritories, markedRegions, markedCityPlaces and mapPointer are typed as non-null. Because Kotlin treats LiveData's type parameter as invariant, these declarations have to match whatever the managers declare exactly. The managers probably expose nullable values here, since themes load asynchronously and the new MapThemeManager test keeps idling the main looper while mapColors or landaLor is still null. savedPlaces goes the other way: memoryManager.markers probably now publishes a non-null list, so the view model should stop declaring it as List<MapMemoryMarkerItem>?.

One option is to map or filter out the nulls in the view model, for instance by skipping empty emissions. That would break the documented pass-through contract and hide the "not loaded yet" state from screens that may need it. So I am only correcting the declared types. The same mismatch shows up in other places that need matching edits. LandaLorViewModel, IxraNiaPagerViewModel and MapThemePreviewViewModel each re-expose landaLor or mapColors and need nullable types. MarkPlacesManager's themeObserver becomes an Observer<MapScope?>, and setVisitedState has to accept a nullable VisitedState.

Fragments and adapters that observe these values likely dereference them directly today. They still need a look so they handle null before load and on deselection. A test should check two things: each view model property is the same LiveData instance its manager publishes, and observers receive null without failing before themes arrive.